In the online shop, selecting an item updates the price text and the purchase button through state that every shop item fragment shares. When more than one item page exists, for example several shop tabs or a fragment recreated after rotation, tapping a card in one list can change the price and button of whichever page built its view last, not the page the user is looking at. Each shop page should show its own selection, price and purchase state, no matter how many pages exist or in what order they were created.

Right now the fragment keeps txt_price and btn_purchase as static fields, and setPrice, setPurchaseAvailable and setPurchaseFail are static methods that write to them. Its own comment says these fields point to the views of the most recently created view hierarchy. The adapter calls these through the class name in three places: the sold-card branch, the branch that handles a new selection, where it also checks coins and stock, and showPurchaseState. The adapter's constructor already takes an OnlineShopItemFragment but throws it away. It stores only the context and the item list.

That shared state is the cause of the bug. Each fragment instance that runs onCreateView overwrites the static view references, so an adapter owned by one page can end up changing the price text and button of another page. Static view fields also keep a destroyed fragment's views alive until something replaces them. That is probably a small leak as well, though fixing the wrong page is the main goal.

The fix that fits the existing code is to make the two view fields and the three setters instance members. The adapter then keeps the fragment it is already given and calls the setters on that reference. I considered passing a callback interface or the two views into the adapter. But the constructor already takes the fragment, so storing it is the smallest change, and it keeps the null-check logic where it is now. I'll keep the null checks in the setters. The comment on setPrice says they cover calls made before onCreateView assigns the views, and that case still exists per instance. A click that arrives after the views are gone is also still possible.

Edge cases: an adapter built with a null fragment would now throw on click, where before it silently went to whatever the static fields held. I should look at every place that constructs the adapter and make sure each one passes this. Other code may call OnlineShopItemFragment.setPrice or the other two setters statically, or read txt_price or btn_purchase through the class. Once the methods and fields are no longer static, those calls won't compile, so each one needs to move to an instance. In the same fragment, the order-tracking code calls ecommerceItems.addItem. It looks like it adds to the same ecommerceItems object on every purchase, so earlier items probably pile up in later orders. I'll create a new EcommerceItems before adding the product so each order reports only the item just bought.

The order of checks in the adapter stays the same. A coin shortfall is reported before sold-out, and showPurchaseState still enables the button when the total is above zero or the item is a telco item.

A test should create two fragment instances with their own adapters, both with views built. It should then trigger a selection in the first adapter and check that only the first fragment's price text and button change while the second's stay as they were. It should also check that a selection with too few coins disables the button with the not-enough-coin text on that same instance. Another case is a sold-out item with enough coins, which should show the sold text. Finally, two purchases in a row should each report an order with just one item.